The level evaluation pager screen can crash in two ways. It crashes when an activity result or a name event arrives before its fragment adapter exists, or after the adapter is gone. It can also leave the tip dialog attached when the activity is destroyed, which leaks the window. These paths should be ignored quietly, and the dialog should be cleaned up on teardown.

Right now `onActivityResult` calls `this.fragmentAdapter.getCurrentFragment()` with no check, and so does the `NameEvent` branch of `onMessageEvent`. Both can run when the adapter is not set yet. A result can be delivered after the activity is recreated, before the pager is built, and an event-bus message can land early or late in the lifecycle. Either way we get a NullPointerException. `onDestroy` releases `progressDialog` but never touches `tipDialog`. If that dialog is still showing when the activity dies, Android reports a leaked window.

The fix is small and local. I return early when `fragmentAdapter` is null. In the event handler I fold that check into the existing guard, next to the empty-name check. In `onDestroy`, before the progress dialog is released, I dismiss `tipDialog` if it is non-null and showing. I'm not building the adapter lazily, because a result or event with no fragment to receive it has nowhere useful to go anyway. Tests should show three things: a result with a null adapter does not crash, a `NameEvent` with a null adapter is ignored, and destroying the activity while the tip dialog is visible dismisses it.